Returning to the tab graph's start from the tab hosts does not clear the back stack. It navigates to the start route with only single-top set, so the screens above it, and the old start entry, can stay underneath. Going back should then leave instead of walking through stale screens. The start should end up as the only entry for that graph.

Right now navigateToStartSingleTop reads graph.startDestinationRoute and, if it is non-null, navigates to it with launchSingleTop = true. Single-top only stops a duplicate when the start is already on top. If other destinations sit above the start, a new start entry is pushed over them, and back then walks through the old screens. It also silently does nothing when the start has no route. The comment says the intent is "back to the tab graph's start as one entry", and the code does not do that.

I'll use findStartDestination(), which resolves nested graphs to the real start node. I navigate by its id, with popUpTo on that id inclusive plus launchSingleTop. That pops everything above the start and the old start entry, then puts a fresh single start entry in place. Using ids avoids the null-route case. It needs the findStartDestination import. A test should start at the start, push two destinations, call the helper, and assert the back stack holds exactly one start entry with nothing above it.